The schedule-live screen has several small bugs. When a new schedule is added in the afternoon or evening, the time picker starts in the morning, because its default hour is a 12-hour value where a 24-hour one is expected. Opening the new-schedule dialog after editing an existing schedule can leave that earlier schedule attached, so a save may be taken as an edit. With no internet connection the progress indicator keeps spinning behind the snackbar. Each reload of the schedule list adds another divider, so the lines get thicker. All four should behave correctly.

In new mode the dialog reads the current hour with Calendar.HOUR. That field runs from 0 to 11, and the comment says it pairs with the separate AM/PM marker. But the stored hourOfDay probably seeds the time picker, which expects 0 to 23, so at 3 PM the picker opens at 3 AM. I'll switch to Calendar.HOUR_OF_DAY and keep the stored value in 24-hour form. The label still has to show the "hh:mm a" form that is parsed on save. For display I'll turn the hour into a 12-hour value, mapping both 0 and 12 to 12. That way midnight shows "12:xx AM" and noon shows "12:xx PM", not "00". A plain modulo would print 00, and using Calendar.HOUR for display would have the same problem. amPm stays taken from Calendar.AM_PM. A test should pin down the label at 00:xx, 12:xx and 15:07, and check that the picker opens at the 24-hour value.

editingSchedule is a field, and edit mode presumably sets it. New mode never clears it, so after an edit the next "new" save may still target the old schedule. I'll set it to null at the start of the new branch. I still need to check whether the save path really branches on editingSchedule.

In the request method, the no-network branch shows a snackbar but never calls dismissProgress(). The progress was presumably shown earlier in that method, so it stays on screen. I'll dismiss it before showing the snackbar. It's worth checking that the catch block does the same, but I'm leaving it as is.

The method that fills the list makes a new adapter and layout manager every time, and it also adds a DividerItemDecoration every time. Decorations pile up on the RecyclerView, so dividers get darker with each refresh. I'll add one only when getItemDecorationCount() is zero. Other decorations may be attached elsewhere, which would also make the count non-zero, so that needs a look. A test should reload the list twice and assert there is exactly one decoration.